On the data screen, opening the Somtel tab shows the nine price options, but tapping any of them does nothing. No USSD string is dialed or placed. The Hormuud and Somnet tabs work. Somtel's options should send their fixed charge codes when tapped, just as the other operators do, so users can buy Somtel bundles from the app.

The Somtel fragment's onCreateView only inflates ly_data_somtel and stores getActivity() in sActivity. Nothing ever connects the text_1..text_9 TextViews to their click handlers. The static findViewSomtel already holds the whole tag-to-charge table, but it takes a Dialog. That matches the old dialog-based flow, not a fragment's inflated View. So the layout renders, and every tap falls on a view with no listener. I'll change findViewSomtel to accept a View and call it from onCreateView with the inflated view and sActivity. The alternative is a Dialog wrapper or a second copy of the wiring for the fragment, and that would split the price table across two places. Both Dialog and View expose findViewById, so the body should still compile unchanged. Other callers that still pass a Dialog need a look. The onClick parameter named view still shadows the outer view, so getTag() keeps reading the clicked TextView. I'll update the comments to say "layout" rather than "dialog". A tag outside 1..9 still does nothing.

The DataActivityTest test should open somtel_ln, tap text_9 and assert that it dials "*799*" + acc + "*10#". It should also check that text_9 shows the tendollar string, which pins one end of the price table.